In SkinParser, the second argument of parseWidgets is named jsonSkinString, but callers pass it a JSON array of widgets, not a whole skin. The misleading name makes the method harder to use correctly. The parameter should be named after what it actually holds.

parseWidgets takes a playerId, a JSON string and a list of BaseAsset. It builds a JSONArray straight from that string and walks it as widgets. The Javadoc says types match case-insensitively, default to "widget", and that a JSONException at this level returns null for the whole list. So the input must be a bare array of widget objects, not a full skin document. The name jsonSkinString suggests the whole skin, which invites callers to pass the wrong thing. I rename it to widgetsJson and update its one use in the JSONArray constructor.

Java parameter names are not part of the call signature, so callers need no edits and behaviour stays the same. I'll still check the Javadoc for any reference to the old name. There is nothing new to test; existing parsing tests should pass unchanged.